The shared composable content vals for the payment, address-edit and address-list screens are named in PascalCase, e.g. PayNowButtonText, WarmTipsItem and DefaultAddressBadge. That makes them look like composable functions or types rather than properties, and it breaks Kotlin's camelCase convention for vals, so linting and readers flag them. Rename them to lowerCamelCase with behavior unchanged, and update every place that uses them.

These properties hold lambdas typed as @Composable RowScope.() -> Unit, @Composable LazyItemScope.() -> Unit or plain @Composable () -> Unit. In the payment object they are CancelButtonText, WarmTipsItem, ViewCabinetButtonText, BackButtonText, CloseButtonText and PayNowButtonText. The address-edit object holds ContactsText, LocationIcon and CancelText, and there are top-level DefaultAddressBadge, EditAddressIcon and AddAddressButtonText. The doc comments say they are kept as vals so each lambda is one shared instance. Their capitalized names are the problem: Kotlin convention reserves PascalCase for types and @Composable functions. A val holding a lambda is still a property, so a call like DefaultAddressBadge() reads as a function call, which it is not. I'll just lowercase the first letter of each name. Converting them into real @Composable functions would fit the capitalization, but it would drop the single shared instance the comments give as the reason these exist, and slots like Button's content and LazyListScope.item's content take lambdas directly.

This is a pure rename, so the bodies stay untouched. I also need to update the doc comment that refers to sibling vals by name. Call sites must follow: PaymentScreen passes payNowButtonText, warmTipsItem and cancelButtonText, and AddressListScreen uses addAddressButtonText, defaultAddressBadge and editAddressIcon. I should search the project for ViewCabinetButtonText, BackButtonText, CloseButtonText, ContactsText, LocationIcon and CancelText usages too. The vals are internal, so nothing outside the module breaks. A compile is the real test; an existing UI test could confirm the button labels still render.